When a template chat request fails, or a response can't be parsed, the debug log records only the text of `Unit` rather than the actual error. That makes failures in the template chat presenter impossible to diagnose from logs. Also, a body that isn't valid JSON throws before the error handling starts, so the presenter doesn't handle it the way it handles other mapping failures. Logs should carry the real error, and malformed bodies should be handled like any other mapping failure.

In `TemplateChatPresenter`, each `onFailure` callback prints the stack trace and then logs `Unit.toString()` under "Error Message". The same happens in the `catch` blocks inside `onResponse`. That string is the same every time and tells me nothing, so the log line is useless even when `Helper.isLog()` is on. The fix is to log the throwable each handler already has: `t` in the failure callbacks and `e` in the catch blocks. I'm keeping `printStackTrace()`, because the logcat entry and the stack trace serve different readers.

The second issue is in the first `onResponse`. `JSONObject(response.body()?.string().toString())` is built before the `try` opens. If the body is empty or isn't JSON, the `JSONException` escapes the catch that is meant for mapping failures. Moving that construction inside the `try` sends it through the same path as a Gson failure. That path logs only when `Helper.isLog()` is true and otherwise leaves the view untouched. I'm not adding user-facing error handling here, because that would change behaviour beyond what's asked. Reading the body inside the try is still a single read, so the comment about `string()` consuming the body still holds. A test should feed a 200 response with a non-JSON body and check that no exception reaches the callback and the view gets no success call. It should also check that a failing call still calls `showInternetDialog()`.